In the ticket action bar, a technician whose permission has no edit settings can crash the bar while it is being built. Separately, when a ticket action returns anything other than "succeed", nothing happens and the user gets no feedback. The bar should render safely, and failures should be reported to the user.

The check that decides whether to show the close link reads techPermission.getPermissionEdit().canCloseTicket() for role 2. It only guards that techPermission is non-null, so a permission object whose edit part is null probably throws while the bar is built. I add a null check on getPermissionEdit() inside the same condition. A missing edit permission then simply hides the close link for technicians. It does not fail, and roles 0 and 1 and the status-3 check are unaffected.

Two onSuccess handlers refresh the ticket only when the result is exactly "succeed". Any other string is silently dropped, and the comment even says so. I keep the exact "succeed" match, and in the else branch I pass the returned string to AppGlobal.alert. The result is shown as-is, so the server message becomes the user-facing text. I update the comment to match. A test should cover a technician with a null edit permission and check that a non-"succeed" result raises an alert without a refresh.